Drink alarms that the user sets never actually ring. The receiver listens only for the system clock's alarm-alert broadcasts, but it handles nothing except actions containing "CUSTOM_ALARM_ACTION", so every broadcast it gets is dropped. Alarms should be scheduled so that at the set time, or after a snooze, they reach the receiver and ring. Registration should also work on recent Android versions.

Today registerReceiver builds a filter with the two stock clock actions, com.android.alarmclock.ALARM_ALERT and com.android.deskclock.ALARM_ALERT. onReceive, however, goes further only when the action contains "CUSTOM_ALARM_ACTION", and the existing comment even says the registered actions have no effect. Nothing the app schedules can reach it. I am adding a scheduler that fires a package-scoped broadcast carrying "ALARM_ID", and the receiver's filter should listen for that same action constant instead of repeating the string. The constant contains "CUSTOM_ALARM_ACTION", so the existing check in onReceive stays as it is, and I only trim the comment. I could add the custom action next to the old ones, but they can never pass the check, so keeping them is pointless.

Because the broadcast is sent with setPackage to our own app, the receiver does not need to be reachable by other apps. From API 34 on, a runtime registration has to declare this, so I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also works on older levels. Tests should check that a scheduled weekday alarm lands on the right day and time and carries its ALARM_ID, that a snooze sits beside the regular schedule, and that cancel removes both. Where the receiver gets registered should probably still be checked.